The sign-out test in MenuJobsTest does not run the sign-out the way a device does. There, the logout request starts only after the 确认 button's click handler has finished. The test should reproduce that ordering, so that it checks real-world behaviour ("退出成功" toast, token revoked, prefs cleared) instead of a sequence that never happens on a device.

Right now the test clicks the positive button of the "你确定要注销登录吗？" dialog and then immediately waits for the "退出成功" toast and for the token to stop being live. The sign-out work probably goes through an AsyncTask. Under Robolectric that task can run in a different order relative to the rest of the click handler and the main looper than it would on a device, where the background work runs after the handler returns. So the test may pass or fail for reasons that have nothing to do with production behaviour.

I want to control the order explicitly. Before the click, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the task queues instead of running. After the click, I idle the main looper to finish the handler's work, then call runAll on the executor to run the request. The existing waitFor still covers the toast and the backend token, and the prefs and isAccessTokenExist assertions stay as they are. I need to check that Looper is already imported in this file. Whether the executor override leaks into other tests also still needs a look.